In the ad helper, the banner setup declares a local as null and then immediately assigns it. The native refresh timer also has an if/else on `fromStart` whose two branches do the same thing. This noise makes the code harder to read and review. The cleanup should leave ad behaviour unchanged.

In the banner setup, `adSize` is set to null and then assigned two lines later from `adsHolder.getContext().getAdaptiveAdSize()`. The null is never read, so I can fold the two into a single initialised declaration. In the delayed refresh runnable, both arms of the `fromStart` conditional call `callRequestNew(adsHolder)`, so the branch is dead and I can replace it with one unconditional call. I am not inventing a distinct path for `fromStart`. Nothing here shows that one is intended, and guessing one would change behaviour.

The logging of `adSize`, the `setAdSize` call, the clearing of `callBanners` and re-adding of `curBanner`, and the `natibeRefresh` delay all stay exactly as they are. `fromStart` may still be used elsewhere in the method, so I'll check before touching its declaration. Since behaviour is meant to be identical, the checks are that the build still succeeds and that banner and native refresh still request ads as before.